In the video list screen, loading more items has two faults. When a page request fails, that page is skipped for good: the next pull asks for the page after it, so those videos never show up. Separately, a sticky like-status event whose position is outside the current list crashes the screen. Failed pages should be retried on the next pull, and out-of-range like-status updates should be ignored.

Right now loadMoreData bumps mIndex before it sends the videoList request and uses the bumped value as the "page" parameter. If the request fails, mIndex has already moved on, so the next pull asks for the page after it and the failed page is lost. I want to work out the page number as mIndex + 1 into a local final, send that, and only assign mIndex = page inside onSuccess. Then a failure leaves mIndex alone and the same page gets asked for again. The alternative of rolling mIndex back in the failure callback would also work, but it is easier to get wrong. I still need to check how the failure path and any refresh that resets mIndex interact with this, and whether two quick pulls could both request the same page. That is probably harmless but worth a look.

In getPosition, the sticky List<Integer> event gives a position that goes straight into mDatas.get. A stale sticky event, or one that arrives before data loads, can point past the end of the list and throw. I'll return early when position < 0 or position >= mDatas.size(), and update the doc comment to say so.

Tests should pin down two things. After a failed load, the next request sends the same page number. An event with a negative or too-large position leaves mDatas unchanged.